In the milk collection sync service, the variable holding the highest Code for a member and AutoId is named Code1. That name sits beside Code and is easy to confuse with it. I want a name that says what the value is, without changing any sync behaviour.

After a record syncs and isUpdate is 1, the code queries Max(Code) from MilkCollection for the current memCode and autoID and stores it in Code1. It compares that with Code. When they match, it marks every row for that member and AutoId as synced. Code1 reads like a second copy of Code. It does not say that it is the most recent code for that member and AutoId, so the equality check is hard to follow.

I am renaming it to latestCode and updating the one comparison that reads it. The query, the Integer.valueOf parse, the comparison and the follow-up UPDATE stay exactly as they are. This is a pure rename. The variable is local to this block, so nothing else needs to change. The behaviour should be identical, so no new test is needed. Any existing sync test should pass unchanged.